The About PTS fragment relies on ButterKnife's unbinder handle. That probably does not fit the ButterKnife version the project builds against, so the screen cannot build or run cleanly. It should build and open normally, with the navigation bar and Back button working.

Right now `onCreateView` stores the result of `ButterKnife.bind(this, view)` in an `Unbinder` field, and `onDestroyView` calls `unbinder.unbind()` after `super.onDestroyView()`. The only reason for the `butterknife.Unbinder` import and the field is that bookkeeping. My guess is that the bind call and the `Unbinder` type do not match the ButterKnife library the project uses. I still need to check the dependency to confirm that. The smallest fix is to call `ButterKnife.bind(this, view)` without keeping its result, drop the field and the import, and take the unbind call out of `onDestroyView`. I am not upgrading the library here, because that would touch every other screen.

One side effect: `mNavigationBar` keeps pointing at the old view after `onDestroyView` until the next `onCreateView` binds it again. The navigation bar setup after the bind, which depends on `mNavigationBar` being filled, and the `@OnClick(R.id.Back)` handler should work as they do now. I can leave `onDestroyView` in place with only the super call. A test should confirm that the fragment inflates, that the navigation bar gets its adjusted height, and that Back works, including after the view is destroyed and recreated from the back stack.